The tab-drawing code in UnitFragmentTabs is hard to follow because the two tab icon drawables carry names that suggest a clipped shadow, while one actually holds the tank icon and the other the chart icon. Anyone reading or changing the draw routine has to trace each variable back to where it is loaded to learn what it is. The local names should describe the icon each one renders, so the drawing code reads clearly. Rendering must stay exactly as it is now.

In the draw method of UnitFragmentTabs, the first tab loads its icon through getTankIcon() into a local called clippedShadowDrawable. The second tab loads R.drawable.chart_icon from resources into clippedShadowDrawable2. Each drawable is then mutated, given a white SRC_ATOP color filter, bounded to tabIconRect and drawn after a canvas translate. There is no shadow and no clipping anywhere in this routine, so the names are misleading. The trailing "2" also says nothing about the second tab. The cause is just poor naming, probably left over from code that once did something else. The behaviour itself is fine.

I am renaming the locals to tankIconDrawable and chartIconDrawable, after the icon each one draws. I could pull the repeated mutate, filter, bounds and draw steps into a shared helper, since both blocks are nearly identical. I could also cache the chart drawable instead of fetching it on every draw. Both would change structure or allocation behaviour, though, and this task is about readability only, so I keep the scope to a rename. The existing comments about mutate and same-size bounds still apply and stay where they are.

The only thing to check is that every use in each block is renamed and none is left pointing at an old name. The compiler will catch any I miss, because the old names will no longer be declared. No behaviour changes, so a test adds little. At most, an existing rendering or screenshot check should still pass with both icons tinted white and drawn at identical bounds.